When `scf.stat.config.redis` is missing or empty, the statistics Redis client falls back to a fixed address on one particular network. Almost no other environment can reach it. The fallback should instead point at Redis on the local machine, so the default works anywhere a local Redis runs.

Today `SCFConfiguration` reads `scf.stat.config.redis` from the properties and logs it. If the value is null or equals the empty string, it substitutes a built-in string. That string names one specific non-local server, with timeout=1000, maxWaitMillis=1000, maxTotal=200 and enable=true. The result goes to `RedisClientManager.refreshConfig(redisConfig, false)`. Any deployment without the property tries to send invocation statistics to a host that only made sense in one network. I'd rather keep the fallback and point it at loopback on the same port than switch statistics off with enable=false. Switching them off would quietly change behaviour for people who rely on the default. Making the property mandatory would break existing configs.

Only the `servers=` host changes. The timeout, pool and enable settings stay as they are, and I update the field's doc comment to say the default means Redis on this machine. A value that is only whitespace is still not treated as empty and is passed straight through. I leave that alone. A test should check that an explicit setting, like the one the jobs test writes with its own Redis port, wins over the default. It should also check that a missing or empty key resolves to the local default.